Screens hosted in a layer fragment get their show and hide handling backwards. When a layer becomes active, its layer controller is hidden and onHide runs. When it goes behind another layer, the controller is shown, onShow runs and its state is reset. Subclasses see the wrong lifecycle, so the mapping should match: active means shown, inactive means hidden.

In BaseFragment, activate() calls layerController?.hide() and onHide(), then super.activate(). deactivate() calls resetState(), layerController?.show() and onShow(), then super.deactivate(). The comment calls them mirror images, and they are, but each body sits under the wrong method. The onEnter() doc also says the popup is shown over this layout on activate(), which repeats the confusion. I will swap the two bodies and keep each super call under its own method. deactivate() will hide and call onHide(). activate() will reset state, show and call onShow(). I am fixing it here, not flipping the calls in BaseLayerFragment, because activate and deactivate should keep their plain meaning for every other caller. The class doc and the onEnter() comment need the same correction.

One edge case is that resetState() now runs when the layer comes to the front. Whether a pending refresh request set while the layer was behind could be wiped before it is used still needs a look. Subclasses that override onShow or onHide may have worked around the old order and should be checked. A test should activate a layer and assert one show() and onShow(), then deactivate it and assert one hide() and onHide(), with the matching super method called each time.